The change-password submit handler reads its three fields through binding properties (inputOldPassword, inputNewPassword, inputConfirmPassword). These no longer match the layout binding, which now generates inputOne, inputTwo and inputThree. Submit should read the current old, new and confirm values again so validation works.

Right now ChangePasswordSubmitListener reads the old, new and confirm passwords from fragment.binding.inputOldPassword, inputNewPassword and inputConfirmPassword. The shared layouts were renamed to generic view IDs, so the binding now exposes inputOne, inputTwo and inputThree. ChangePasswordButtonUpdater already reads those three for its enable check. I map them by position: inputOne is the old password, inputTwo the new one, inputThree the confirmation. This assumes the layout keeps that visual order, which I still need to confirm against the layout XML.

The values are still read once into locals, so every rule sees the same text. The rule order (match, then length, then complexity, with only the first failure shown) stays as it is. I could add descriptive aliases, but renaming at the read site keeps the fix small and matches the sibling listeners. A test should fill the three fields separately and check that a mismatch between fields two and three is reported before any length error.